Fragments convert dp to pixels through two overlapping helper classes and several differently named methods for the same job (dipToPx, dpToPx, dip2px, dp2px). This makes spacing code inconsistent and harder to maintain. The more-music list and its sibling fragments should all use one shared conversion helper with one method name, with spacing unchanged.

In MoreMusicFragment the spacing for MusicItemDecoration comes from DensityUtils2.dipToPx(getActivity(), 7). Other fragments reach the same result through DensityUtils.dipToPx, DensityUtils2.dpToPx, DensityUtils2.dip2px or DensityUtils2.dp2px. The conversion lives in two places under four names, so any rounding difference between them could make layouts drift. I am settling on DensityUtils.dp2px everywhere, because dp2px is already one of the names in use. I am not keeping DensityUtils2, since that would leave the duplicate class alive. The literal arguments stay as they are (7 here), so spacing only changes if the old helpers rounded differently. That needs checking against each old implementation.

I am also bringing in com.solrorel.me.json.JsonUtils, as the sibling fragments do. Some of those siblings still import com.solrorel.me.tools.JsonUtils as well, so every file needs a look to make sure two JsonUtils imports do not collide. Once no caller of DensityUtils2 remains, it can go. A test should check that DensityUtils.dp2px returns the same pixel values the old helpers gave for the dp values used here.